The health stats model's field names don't say what units they hold. Someone reading `distanceWalked`, `standTime` or `heartRate` can't tell whether the value is meters or kilometers, minutes or seconds. The fields should be renamed so each name states its unit, which prevents conversion mistakes wherever the model is produced or consumed.

The mapper from a list of `HealthStatItemViewData` to `HealthStats` finds each entry by `HealthStatType` and copies its nullable `value` into a field named only after the metric, such as `distanceWalked` or `caloriesBurned`. The lookup logic is fine. The problem is that the model's property names hide the unit, so every reader has to guess or go searching. I'm renaming the `HealthStats` properties to carry their units: `steps`, `distanceWalkedInMeters`, `standTimeInMinutes`, `caloriesBurnedInKiloCalories`, `elevationGainedInMeters` and `heartRateInBPM`. The enum `HealthStatType` values stay as they are, because they identify the metric, not its unit.

Renaming the properties breaks every constructor call and property access, so the model class itself and all other producers and consumers must change with it. That probably includes any mapping in the other direction, serialization keys, and tests. If the model is persisted or serialized by property name, I need to check whether the stored keys change. The mapping behaviour doesn't change: a type missing from the list still yields null. A test should confirm that each `HealthStatType` lands in the correctly renamed field and that absent types stay null.